Several screens, including the teacher page with its sports-project and price pickers, navigate to sub-pages through helper names that are unclear or no longer line up across the codebase. Examples are a fragment factory call whose name varies by file and a cryptic activity accessor. Navigation should go through one consistent page-class lookup and the activity's support fragment manager. The teacher page's update listener also needs a way to set the editing-state visibilities.

In this fragment, the project-select and price-select handlers build a FragmentPageBuilder. They pass FragmentFactory.create(...) as the page class and getActivity().i() as the manager, then call jump(1). Other fragments reach the same builder through newFragment(...), or reach a FragmentLauncher through ClassUtils.getPageClass(...). That naming drift, plus the opaque i() accessor, makes the jump code hard to trust. I'm switching these two call sites to FragmentFactory.getPageClass(...) and getSupportFragmentManager(). The page classes, the animated flag, the select listeners and jump(1) all stay the same, so behaviour should not change. The same swap is needed in the other fragments and listeners that open pages.

The update listener outside this class needs to call setVisibilities, which is private. I'd rather not widen its visibility. Instead I add a public static pass-through that takes the fragment and both states and delegates to the private method. TeachMoneyListFragment gets the same treatment. A test should check that tapping each layout opens the expected page with the right listener attached. It should also check that the static entry toggles priceRightArrowImg as the private method does.